FeedDetailTail refers to the cell click listener nested in TextCellLayout by a dollar-sign name, TextCellLayout$OnCellClickListener, in both its import and its implements clause. Java source cannot name a nested type that way, so the class does not compile. The references should use the normal nested-type name so the file builds.

FeedDetailTail extends BaseFeedView and implements View.OnClickListener along with a listener it spells TextCellLayout$OnCellClickListener, imported under that same name from the proxy feedcomponent text package. Written like that, the reference only resolves if a top-level type with the dollar in its name exists. This is the same pattern the related tail, operation and builder classes are switching away from, now that they use TextCellLayout.OnCellClickListener. So the fix here is to import TextCellLayout.OnCellClickListener and implement it by that dotted name.

I am not renaming or moving the interface. The sibling FeedDetailTailBuilder refers to it as a member of TextCellLayout, so a matching dotted reference keeps everything consistent. The CellTextView$OnTextOperater import has the same spelling problem, but it lies outside this task, so I leave it alone and flag it. It is probably worth checking that the proxy package's TextCellLayout really declares OnCellClickListener as a nested interface. The test that matters is that FeedDetailTail compiles, and that the class can still be passed where a TextCellLayout.OnCellClickListener is expected, for example to FeedDetailTailBuilder.bindData.